The sound-playing threads pick sounds by positional names (first, second, third), so it is hard to tell which cue each thread plays. The sound IDs should be named after their role (start, end, error) so the playback code reads clearly and stays easy to maintain.

SecondSoundPlayThread plays soundIdFirst at full volume on both channels, sleeps 1500 ms, then plays soundIdThird. Its sibling SoundPlayThread does the same but ends on soundIdSecond. The names give no hint of purpose. Reading the two threads together, the shared first sound is the start cue, the one SoundPlayThread ends on is the normal end cue, and the one this thread ends on is the error cue. I am renaming the activity's fields to startSoundId, endSoundId and errorSoundId. I am not adding a lookup or a parameterized thread, because a plain rename keeps behavior identical.

The activity's field declarations and the places that load sounds into the pool need the same rename. Nearby cleanup, like the dismiss listener's settings calls and its nulling of soundPool, probably belongs to the same pass. The volume, priority, loop, rate and the 1500 ms pause stay as they are. A test should check that each thread still plays the start sound followed by its own end or error sound.